Callers of the notifications API have to assemble a Retrofit client by hand: choose the Gson converter, attach their OkHttpClient, and get the base URL right. We want one supported way to get a ready NotificationsService from a base URL and an HTTP client, so setup is consistent everywhere.

Today the NotificationsService interface only declares endpoints such as getSubscriptions, which is a GET on /api/v1/subscriptions taking a uuid query. Nothing in the file turns it into a usable client, so each caller probably repeats the Retrofit and Gson wiring. I want a top-level builder next to the interface, taking baseUrl and an OkHttpClient. Other services, such as highlights, are getting the same kind of function, so this matches that pattern. A plain default Gson is enough here because no custom adapters are needed.

There are two edge cases with the base URL. First, Retrofit rejects a baseUrl that has a path but does not end in "/". Second, every endpoint path starts with "/", so any path inside baseUrl is dropped and only the host counts. I'll document both rather than normalize the URL. A test should pin down the Retrofit setup: the request URL for getSubscriptions, the uuid query parameter, and that the supplied client is the one used.